When the reader service shuts down, the device action runner leaves things behind. Its "fsr-actions" background thread keeps running, and its torch callback stays registered with the camera service. These should be released along with the service, so that nothing leaks or keeps delivering torch callbacks to a dead runner.

Right now the constructor creates a `TorchStateListener` inline and passes it to `cm.registerTorchCallback` with a null handler. That means callbacks arrive on the looper of the thread that constructed the runner. Nothing holds a reference to that listener, so it can never be unregistered. The runner also owns a `handler` whose looper is probably the "fsr-actions" thread, and nothing ever quits it. After the service is destroyed, the thread lingers and the camera manager keeps a reference back to the runner.

My fix is to keep the listener in a final field and register that field. A new teardown method quits the looper with `quitSafely`, so actions that are already due still finish, and then unregisters the same listener instance. The service's shutdown path has to call this, and that is the other change I need to make.

One edge case: registration sits inside a try that swallows Throwable, so it may never have happened. Unregistering an unknown callback should be harmless, but I'm not wrapping it. A test should check that after teardown the looper has quit and no further torch state changes reach the runner.